The launcher's update callback is written against unclear interface and type names (e.b_2, e.a_2, Z2.b_2, Z2.a_2), and its result handler is just called a(Object). That makes the in-app update flow hard to read, and the compiler cannot catch wrong types. It should be expressed in terms of the standard AndroidX activity-result and Play Core app-update types, so maintainers can tell what it receives and forwards.

Today LauncherUpdateCallback implements InAppUpdate.UpdateCallback plus an interface named e.b_2. Its a(Object) method casts the argument to e.a_2 and hands it to LauncherActivity.onUpdateActivityResult. onUpdateAvailable takes a Z2.b_2 and a Z2.a_2 and passes them to LauncherActivity.startUpdateFlow. Those names tell a reader nothing, and the cast hides the real type. I'll implement ActivityResultCallback<ActivityResult>, so the handler becomes onActivityResult(ActivityResult) and the cast goes away. onUpdateAvailable will take an AppUpdateManager and an AppUpdateInfo, in that order. This follows what the ad suppliers now do, where c4.a_2 and c4.l_2 became Function0 and Function1. Thin aliases over the old names would keep the opacity, so I'm not doing that.

The argument order needs care. Before, updateInfo came first. Now the manager comes first and the info second, so the InAppUpdate.UpdateCallback declaration, its caller, and LauncherActivity.startUpdateFlow and onUpdateActivityResult all need matching signatures. I still have to check those and update them. A test should confirm that an ActivityResult reaches onUpdateActivityResult unchanged, and that the manager and info arrive at startUpdateFlow in the right positions.